Several screens, including the withdrawal form, are still registered as ARouter route targets under paths such as "/wallet/withdraw", and we no longer want them registered that way. Separately, the withdraw form shows "金币不足" whenever the balance data is missing, even if the amount would fit.

Each of these activities, plus TiktokFragment, carries an @Route annotation and its import. I'm dropping both everywhere in this batch. That means any caller that still opens one of these screens by path, through ARouter.getInstance().build(...) with "/wallet/withdraw", "/settings/about", "/login/register" and the rest, has to be found and moved to another way of opening the screen, or it stops working. ARouter itself stays in use elsewhere; TiktokFragment and FollowActivity keep their launcher import, so this is not a library removal. I should also check whether anything listened for the "刷新用户" event that RegisterActivity posts on success, since that post goes too.

In WithdrawActivity, the check is currently `aDouble > userMoney || myMoneyBean == null`, so a missing myMoneyBean always ends in the "金币不足" toast. I'm reducing it to `aDouble > userMoney`. When myMoneyBean is null, userMoney keeps whatever value it had before, and I still need to confirm what that is. A test should confirm that an amount above the loaded balance still shows the toast and returns, and cover the null-bean case explicitly.